The album paging source relies on an opaque, unclearly named class, u.a0_2, as its page-loading function, and the same class is used in several places. Readers cannot tell what it does. It should become a clearly named, documented album page loader, with paging behaviour unchanged.

Today ImageQuery.observeCategory builds a Pager whose PagingSource is a PageLoader wrapping a0_2(12, this, albumId). The first page is as large as the others because PageLoader's offsets depend on that. ActionLambda constructs the same kind-12 object for PagingSourceHolder, importing it under the alias KindLambda, and PageLoader's constructor takes an a0_2. None of these call sites reveal that this object is a (limit, offset) function returning a page of MediaImage for one album.

I am giving it a named home in app.imagepicker: a Function2<Int, Int, List<MediaImage>> whose invoke calls ImageQuery.load(album, limit, offset). I keep the kind argument and the Any? fields so that every existing call site type-checks without rework. The alternative is changing PageLoader to accept any Function2. That touches more than the rename needs, because PageLoader still stores the loader as a Function2. I update PageLoader, ActionLambda and this file together. Other uses of a0_2 with different kinds probably still need a look before anything is removed. A test should check that an album's pages come back with the same limit and offset as before.